Several names in the game and menu code are misspelled: highescire, Tabtostart, splshAdd, thred, showpoup, Qestion, randam, pwindo, Startappadd and similar. They are hard to read, hard to search for, and easy to mistype, and the tests have to copy them. The wanted result is readable, correctly spelled names across the gameplay screen, the menu and their tests, with the game behaving exactly as it does now.

The Gameplay activity declares fields such as highescire, texthighescore, Tabtostart, pwindo, showpoup, thred, gameoveradd and Qestion. It also has methods named SpeedDown, addmobbanner and randam. MenuScreen has the static flag splshAdd and the method Startappadd. The gameplay tests use these names directly: game.highescire, game.Tabtostart and MenuScreen.splshAdd. So this is a pure rename. Nothing about behaviour is wrong; the names just make the code harder to work with. I'll pick spellings that say what each thing is: highscoretext, taptostart, splashAd, showpopup, startthread, startCountdown, random, startAppAd. I'll leave logic, comments about behaviour, and the layout id R.id.tabtostart alone. Renaming the resource would touch XML and is outside this cleanup.

The tests read package-visible fields, so the test file has to be updated along with the sources or it won't compile. Its assertions stay the same. They still check that the high score text shows "2", that the splash-ad flag gates the menu ad, and that the tap-to-start view becomes visible on pause and invisible after a click. Every use of the old names still needs a check, including the rest of Gameplay and any other activity that calls randam or Startappadd. A missed reference fails to compile, so a clean build plus the existing tests passing unchanged is enough to confirm the rename.